The sponsored data service never runs. Nothing starts it when the app comes up, so the app never checks at startup whether it needs the sponsored data manifest. It should be running for the whole life of the app process and should start only once the preference manager is in place.

In the same application class, the Volley cache calls use unclear short method names, and the channel and pending-entry getters return raw maps. The new channel response handling needs typed access to these maps. Callers should be able to rely on the key and value types without casting.

GenieGoApplication.onCreate currently only calls super.onCreate(). Nothing in the class brings up SponsoredDataService, so the service never listens on the event bus. It never decides whether startup needs the sponsored data manifest. The service needs nothing back from a binder. What it needs is to exist for as long as the process does, and to be created late enough that the subclass has already set the preference manager.

I want the application itself to bind the service with BIND_AUTO_CREATE from onCreate, using a ServiceConnection whose callbacks do nothing. The app's screens already bind the content service, but doing the same here would tie this service's life to whichever activity is in front. It would be torn down when that activity is destroyed. Calling startService would work too, but then nothing owns the service's lifetime. A binding held by the Application object lasts as long as the process and needs no stop call. The service is created only after onCreate returns, so by then the subclass's onCreate has had its chance to set the preference manager. I'll put that ordering in a comment next to the bind call. I'm keeping the connection as a final field so the same instance is available if the app ever has to unbind. The manifest declaration of the service still needs a look.

While I'm in this class, the Volley calls read as f().e(id), f().a(feature) and .a(). I'm rewriting them with the named RequestQueue and Cache methods: getCache(), remove, get, and isExpired. The null checks in isFeatureEnabled keep their order: the queue, then the cache, then the entry. So it still returns false when any of them is missing. What that entry check should mean for a feature flag is worth a second look later. This pass only makes the calls readable.

The new channel response task fills the channels-by-id, fallback and pending maps. So I'm giving getChannelsById and getFallbackChannels the return type Map<Integer, Channel>, and getPendingEntries the type Map<Integer, ProgramAvailability>. The backing fields are probably still raw, so I need to check that each assignment compiles. Existing callers such as DirectvApplication cast the values, for example (Channel) getChannelsById().get(chid). Those casts become redundant but still compile. The comment on getPendingEntries about iterating under the map's lock stays as it is.

The channel asset loop casts its list to ChannelAsset. I'm making it iterate the asws Channel type instead. The domain Channel is already imported, so the asws one has to be written with its full name, and the ChannelAsset import goes away. Inside the loop the body still calls getChannelNumber and builds the asset id string. That depends on the asws Channel exposing the same getter, which I'll confirm.

A test should pin down several things. Creating the application binds SponsoredDataService exactly once with BIND_AUTO_CREATE. removeByIds removes every given id from the request queue's cache, and does nothing for a null or empty array. isFeatureEnabled returns false when the request queue, its cache or the entry for the feature is null. Updating the channel assets keys each asws Channel by its channel number. A compile-level check should also confirm that the typed getters work without casts for the new response task.